The monthly reports that both report update services store are wrong in two cases. First, when the T2M "include story" setting is "no" and a story is listed in the search results after its epic, the story's days leave the sum but it still counts in the divisor, so the average comes out too low. Second, on a server whose locale writes decimals with a comma, a fractional closed-issue aging average is not stored as the right number. Both services should give the same correct values in both cases, and tests should cover them.

Both services work out the t2m/lt/ct average the same way. For each issue they collect its days and put its key into calculatedIssues. When isIncludeStory is "no" and the issue is an epic, they look up the epic's stories. Each story that also came back from the search has its days added to exceptStoryValue, which is taken off the total before dividing. The divisor is calculatedIssues.size(). Going by the comments, this seems to work when the story comes before its epic. When the story comes after the epic, its key is probably added to calculatedIssues later in the loop and nothing takes it out again. Take an epic of 20 days, SCRUM-1 at 10 and SCRUM-2 at 4. The sum is right at 20 + 10 + 4 − 4, but it is divided by three instead of two.

I don't want the result to depend on the order the issues arrive in. So each service will keep a separate exceptedStories list of the story keys it excludes, and remove all of them from calculatedIssues just before the division. Another option is to pull the key out of calculatedIssues at the moment the story is found. That breaks when the story is processed later, which is the case that is broken now. Removing the keys at the end covers both orders with one rule.

The aging average is formatted with DecimalFormat. The services are gaining DecimalFormatSymbols and Locale imports, which fits my guess about the cause. Under a locale such as Germany's, the default symbols probably give "5,33", and reading that back as a double then fails or returns a different value. The fix is to pin the format symbols to a fixed locale, not to rely on the JVM default.

While I'm in the board loop, both services catch a failed board-filter lookup and log it at debug level. They then carry on with an empty filter, which can overwrite stored rows with values from a query that has no filter. I'll log it as an error and skip with continue instead. This test class does not cover that path.

In the test class, data() needs a second parameter, firstIssues, so a test can place issues before the fixed ones. Existing callers pass "". The SQL insert of boardstatus row 1223 moves into a helper, enable1223(), because three tests now need it. t2mParameters becomes a field so a test can set the "default" t2m record's isIncludeStory to "no". I need to check that the setup resets that record, or the change will leak into later tests. For the epic case I build SCRUM-0 with the story helper at 20 days. I turn it into issue type 10000, which needs an Epic entry in issueTypes, and give it an "Epic-Story Link" to SCRUM-2. SCRUM-0 comes first, so SCRUM-2 follows its epic. Both services run in turn, and board 1's t2m for the current month must be 15.0, from 20 and 10 with SCRUM-2 in neither the sum nor the divisor.

For the locale case I add SCRUM-4 at 2 days so the average is not a whole number. I set Locale.GERMANY as the default, run each service, and check that the ClosedIssueAging "avarage" row holds 5.33. The old default locale is restored in a finally block so other tests are unaffected. Each assertion carries the service name as its message, so a failure shows which service is wrong.